StorageControlsFragment and many other classes across the app keep their subscriptions in a home-grown DisposableBag. The codebase is meant to rely on RxJava's standard composite container instead. This fragment should hold its subscriptions in that standard type, so lifecycle cleanup behaves the same way everywhere.

Right now StorageControlsFragment declares its disposables field as a DisposableBag and builds it in the constructor with new DisposableBag(0). The meaning of the 0 argument is unclear. This is the same pattern used in PlayerViewModel, FrameController, PopupPresenter, CastButtonController, CaptionWindowLayout and others, so the fragment needs to move together with them. I'm switching the field to io.reactivex.disposables.CompositeDisposable, constructed with no arguments, and adding the import. I'm not keeping a wrapper or adapter around DisposableBag, because that would leave two container types in use.

Anything that casts a target to DisposableBag has to change with this. EventDispatcher5 and CallbackConsumer2 do that cast, and their casts are being moved to CompositeDisposable in the same sweep. CallbackConsumer2 calls addItem on the result, and CompositeDisposable probably has no such method, so that call still needs checking. I also need to look at how onCreateView and the rest of this fragment use disposables, and confirm that every call made there exists on CompositeDisposable. A test should show that subscriptions added by the fragment get disposed when the view or fragment is torn down.